Notification IDs live in BlockSettings as mutable static ints with misleading names. vibrateIfEnabled is actually the shared ID for blocked-call and blocked-SMS notifications, and blockNotifyId is the ID for new-SMS notifications. Notification IDs should sit with the code that posts notifications, under names that say what they identify, so cancel calls and tests read correctly.

Today BlockedContactFragment cancels the blocked notification on resume by calling notificationManager.cancel(BlockSettings.vibrateIfEnabled). That name suggests a vibration preference, not a notification ID. NotificationHelper posts blocked calls and blocked SMS under that same value, and posts new SMS under BlockSettings.blockNotifyId. Both are public static non-final ints on a settings class, so any code could reassign them, and readers cannot tell what they are for. The fix is to move them into NotificationHelper as blockedNotificationId and newSmsNotificationId and delete them from BlockSettings. Renaming them in place would leave them on a class that has nothing to do with posting notifications.

In this fragment the cancel call then points at NotificationHelper.blockedNotificationId, and the BlockSettings import goes away. Every other user has to switch as well: NotificationHelper's own notify and cancel calls, its javadoc, and the tests in BlockingTest and ConversationTest. The numeric values should probably stay the same so that notifications already posted can still be cancelled. The tests should check that blocked items post under the blocked ID, that new SMS post under the SMS ID, and that resuming the history screen clears the blocked notification.